The state class that wraps a working list with its available representations goes by three names, WorkingListWithRepresentationsState, WorkingListState and representation.WorkingModel, depending on the file. The callers that check, cast or read this state should all refer to the single RepresentationState type, so the code compiles and reads consistently.

Right now WorkingListWithRepresentationsFunction checks and casts against WorkingListWithRepresentationsState.WorkingListWithRepresentations. Mode 0 returns the result of an is check, and any other mode returns a cast. Other callers reach the same nested class through WorkingListState or through representation.WorkingModel. Once the owning type is RepresentationState in app.working.representation, every one of those references has to point at RepresentationState.WorkingListWithRepresentations, or the checks fail to compile or no longer match the real class. I am keeping the mode switch and the Func1 shape exactly as they are and changing only the import and the two type references. Renaming the mode logic or merging these tiny function classes would be a separate change.

The same rename has to reach TextProvider, DownloadManager, CommunicationType, ChildViewProvider, RepresentationsMapper, TitleDataFactory, WorkingListProperty and AvailableRepresentationsProperty. In the two property classes the class literal passed to the constructor changes too. The getter signature strings stay the same. I still need to search for any remaining references to the old names. A test should pin down two things: mode 0 returns true for a RepresentationState.WorkingListWithRepresentations and false for other objects, and the cast mode hands back the same instance.